In the download manager, "delete all" for finished downloads works on a background thread. It currently changes the finished group and the adapter's position map from that thread while the list may be reading them, so the list can see half-updated data or crash during the delete. Deleting the files should still happen off the main thread. The data the list reads should only change where the list reads it, with the refresh following right after.

At present deleteAll starts a new Thread that calls removeItemAll. That method loops over categoryFinish.getmCategoryItem(), and for each task it calls adapter.removePositionMap and Mo8DownloadManager's deleteDownloadFile. After the loop it calls categoryFinish.clearAllItem(), then sends an empty message to the handler to refresh. Only the refresh is moved to the main thread. The group and the position map, which the list reads while drawing, are changed on the worker thread, and the main thread can look at them between those changes and the refresh.

My plan keeps the file deletion on the worker thread, because it does disk I/O. It first takes an ArrayList copy of the finished group, so the loop does not iterate a list that the main thread could also touch. Then I post a Runnable with handler.post. That Runnable removes each copied task from the position map, clears the group and calls notifyDataSetChanged, so the data change and the refresh happen in the same main-thread step. I am not reusing sendEmptyMessage(0), because it would still leave the changes on the wrong thread. I will also update the comment in deleteAll.

A test should check that the group and the position map stay untouched until the posted work runs. It should then check that both are empty and the list is refreshed, and that the files were deleted only when isDeleteApkFile asks for it.